Passing null to AuthorizedAgentRequest.setTipoAutorizado currently throws a NullPointerException after the type field has already been set. The two fields are then out of step. Clearing the type should be allowed, and it should clear the copied description too, so the object stays consistent.

Today setTipoAutorizado writes the type through $javassist_write_tipoAutorizado and then calls getDescripcion() on the argument to fill descripcionTipoAutorizado. With a null argument, the first write succeeds and the second dereference fails. The caller gets a NullPointerException, and the object is left holding a null type next to the stale description of whatever type it had before. The Javadoc even records this as known behaviour. I could reject null up front, before any write. That would at least avoid the half-updated state. But clearing the association seems like a legitimate operation, so instead I'll write a null description whenever the type is null. The two fields then always agree. The write-through helpers stay as they are, so field tracking still applies.

The Javadoc needs rewording to say that a null type clears the description. For tests, I should check that setting a type copies its description. I should also check that a later null call clears both fields without throwing. And a non-null type whose description is null should still end up with a null description.